The MothershipScreen code that works out the experience level for the current tab, and the code that builds the item list, carries redundant local copies and assign-inside-condition variables. `tabValue`, `expValue`, `mjValue` and `fysValue` only mirror values that are already at hand, which makes the logic harder to read. Clean this up so the intent is obvious, with no change in behaviour.

In the level calculation, `exp` is parsed from the "exp" setting. Then `tab` is copied from `this.tabIndex`, and `expValue` and `tabValue` are copied from those. The branch picks `GameConfig.expLevels1/2/3` by `tabValue`. The threshold loop advances `level` while `t < thresholds.length` and `expValue > thresholds[t]`. None of the copies is ever reassigned, so they are pure aliases. I can test `this.tabIndex` directly, compare against `exp`, and drop all three aliases. Reading `this.tabIndex` three times is fine because nothing in that stretch modifies it. The strict `>` comparison and the bounds check must stay exactly as they are.

In the item-list code, `mjValue` and `fysValue` are assigned inside the `if` conditions and never read again. Inlining the `Integer.parseInt(MainMID.settings.getValues(...)[0])` calls into the comparisons keeps the same calls, in the same order, with the same `== 0` and `== 6` tests. Any parse exception would still be thrown at the same point. Nothing outside these methods refers to the removed locals, so nothing else needs changing. A test should pin down that the computed level for tabs 1–3 stays the same, including exp exactly equal to a threshold and tabs with no thresholds (level 0). It should also check that items 10 and 11 appear only under their respective setting values.